The generic extendable message that renderer and extension fields fall back to goes by several names. Call sites substitute `RendererProto.DEFAULT_INSTANCE`, while extension declarations attach to `HostMessage.DEFAULT_INSTANCE`. Readers cannot tell whether these are the same container, and that makes the extension lookups hard to follow. The goal is one clearly named container type, used the same way everywhere: in the null fallbacks, in the declarations and in iteration. Behaviour should stay as it is. An unset renderer field should still resolve to that container's default instance before the extension is checked and read.

In `PollerCallback`, three places read a nested extendable message: the error wrapper's `renderer`, and the cancellation wrapper's `renderer` and `detail`. Each one falls back to `RendererProto.DEFAULT_INSTANCE` when the field is null. It then runs `ExtensionAccess.checkIsLite` and `verifyExtensionContainingType` against an extension key such as `ErrorRendererExtensions.extension`, `CancelRendererExtensions.extension` or `CancelDetailExtensions.extension`. The fallback exists so the containing-type check and the field read always have a real message to work on. The problem is the name. Other declarations, like the `itemGroup` or `requestExtension` builders and `SessionStateExtensions`, attach to `HostMessage.DEFAULT_INSTANCE`. To a reader this looks like two different containers for what is one shared extendable message.

I am consolidating on a single `ExtensionContainer` type. The fallbacks in this file then name the same container the extensions are declared against. I could leave `RendererProto` as an alias, but that keeps two names for one thing, and the point is to make the containing-type check easy to follow. So every use moves: the fallbacks here, `RendererMapper`, `RenderTask2`, `DelayedActionScheduler`, the loop variable in `MusicMultiSelectMenuFragment`, and the extension declarations. Any remaining reference to the old names elsewhere in the project still needs a look, or it won't compile.

The fallback only matters when a wrapper arrives without its `renderer` or `detail`. The containing-type verification has to accept the new default instance. Otherwise the null path would throw where it currently doesn't. A test should build an `ErrorUpdate` and a `CancelUpdate` with those fields unset, run the callback, and confirm that the extension reads return default values without an exception. A second test should check that populated fields still resolve their extensions as before.